Callers across the project read the shared Gson through a `compatJson` property and parse with a Type-taking `fromJsonType(json, type)`. Both come from a separate JSON helper file that is not being kept. Once that file is dropped, those call sites stop compiling. I want both names to live in our JSON helper and keep behaving as they did: the same Gson instance and the same null-on-failure parsing. Separately, the shared Gson should be built from the adapter classes in the `adapters` package, not the cookielib gson ones. That way all JSON goes through one helper with one set of parsing rules.

Today this file builds one private Gson, named `compatJson`. It registers custom adapters for String, primitive long, int and boolean, Map, CopyOnWriteArrayList, a hierarchy adapter for MutableList, and HealInteractionType. The String, primitive, Map and list adapters come from `com.quanetia.cookielib.gson`. Everything in the file routes through that instance. `toJson` returns an empty string for null or on any exception. Both `fromJson` overloads return null on any exception. The `@PublishedApi` `getCompatJson()` exposes the instance to the inline reified `fromJson`.

The need is that some code reaches the same Gson and Type-based parsing through another helper file, under the names `compatJson` and `fromJsonType`. That file is not staying. Rather than touching every caller, I'll give those two names a home here, so call sites resolve without edits. At the same time I'm moving the adapter set to the `adapters` package: `StringAdapter`, `LongAdapter`, `IntegerAdapter`, `BooleanAdapter`, `MapAdapter`, `CopyOnWriteListAdapter` and `ListAdapter`. `HealInteractionTypeAdapter` stays where it is. The registrations keep the same target types. I still need to look at those adapter classes to confirm they read and write the way the cookielib ones did. Otherwise stored JSON could parse differently after the swap.

The obvious route would be to make the existing private val public under its current name. The catch is that a public `val compatJson` gets a JVM getter named `getCompatJson`. That is exactly the JVM name of the existing `getCompatJson()` function, which the inline `fromJson` depends on, so the two would clash. So I'll rename the private instance to `gson` and point every helper and `getCompatJson()` at it. Then I'll add a public `compatJson` property whose getter returns `gson`, annotated with `@get:JvmName("compatJsonGson")` to sidestep the clash. Kotlin callers still write `compatJson`. Java callers, if any, would see the getter under the new JVM name, which is worth checking. Deleting `getCompatJson()` isn't an option because the published inline function relies on it.

`fromJsonType` is a one-line delegate to `fromJson(json, type)`, so it inherits the same catch-all returning null. Overload resolution goes to the Type form because the parameter is declared as `Type`. For null or malformed input it therefore behaves exactly like `fromJson(json, type)`, and `toJson` of null stays an empty string. The new receiver-form `String?.fromJson` overloads in the package also call into these functions. I need to make sure none of the top-level and extension overloads become ambiguous at existing call sites.

Beyond this file, I need to confirm that every import of the dropped helper's `compatJson` and `fromJsonType` now resolves to this package. That probably means checking their package matches `com.quanetia.util.json`. Any remaining users of the cookielib gson adapters elsewhere still need a look too.

A test should pin down that `compatJson` and `getCompatJson()` return the very same instance. It should check that `fromJsonType` gives the same result as `fromJson` with a `TypeToken`-derived list type, and that malformed input gives null rather than throwing. It should also round-trip a few values through each adapter-covered type: strings, ints, longs, booleans, maps, mutable lists, copy-on-write lists and HealInteractionType. That catches any behavioural difference introduced by switching adapter classes.